The edit screens' cut bar should show the whole timeline as the selected range once the music is added, with the playhead placed at the start. It should also take its end-mark width from the base 20dp dimension so it draws the same on every screen.

Today this fragment sets the bar's end-mark width from `ResourceUtils.getDimension(R.dimen.base20dp)`. It then calls `addTimeSpan(0, mTimeline.getDuration(), true)` after `setTimeline`, while the speed fragment uses `setInpointOutpoint` for the same job. The cut bar view now has a single entry point, `setCutRange(inPoint, outPoint, seek)`. With `seek` set, it moves the playhead to the in point and tells the scroll listener, so both callers should use it. `setwLenth` takes a float. I plan to switch to `getDimension2`, which is probably the variant that gives the pixel value the bar needs; that still needs a look.

Order matters here. `moveTo` clamps the time to between 0 and the duration, and that duration comes from `setTimeline`. So `setTimeline` must still run before `setCutRange`, and both must come after `addMusicInfo` so the span covers the added music. With a zero-length timeline the playhead simply sits at 0. A test should check that after setup the in point is 0, the out point equals the timeline duration, and the listener receives 0.